The record filters state manager no longer lines up with the shared pieces it is built on. The state manager base class, the user prompt dialogs, the choice item types and the filter model now use different names from the ones this class still passes. The views manager and the customize screen are being moved over, but the filters manager still uses the old names, so it will not build against them. Bring it in line so the filter dialogs behave as before: same title, same options, confirm applies the choices, cancel discards them.

Today RecordFiltersStateManager hands its loader to StateManager as getState, reading customizationManager.awaitAsyncState().filters. It builds dialogs through userPrompts with prompt, options, confirmLabel, onConfirmed, dismissLabel and onDismissed. It makes ChoiceItem and MultiChoiceItem with option and selectAction, and reads the text from selectedFilter.label and option.label. The sibling RecordViewsStateManager is moving to awaitState/setState, to showSingleChoiceDialog(title, items, onDismiss) and to ChoiceItem(label, selected, listener). So the shared API names have moved, probably alongside a move from label to name on the filter and option models, and this class is stuck on the old ones.

I could add overloads or adapter parameters in UserPrompts and StateManager to keep the old names alive. But other callers are being moved to the new names, and two parallel sets of names would drift. Renaming the call sites here is smaller and keeps one vocabulary. That means awaitState for the constructor, title/items/confirm/onConfirm/cancel/onDismiss for the dialogs, label/selected/listener for the items, and name for the display text. The setState block and the rest of the logic stay as they are.

The behaviour has to survive the renames. The multi-choice dialog still launches on Dispatchers.Main. Toggles still only edit the shared selectedOptions working list, and only confirm calls onFilterOptionsSelected. Cancel and dismiss still route to the caller's onDismissed. I should check that the multi-choice listener still takes a Boolean, and that Filter and Option really expose name. Tests should pin down four things. The dialog title is the filter's name. Each item's selected flag mirrors option.isSelected. Picking a single-choice item calls onFilterOptionSelected with that option. Toggling and then cancelling leaves the filters state unchanged, while confirming applies exactly the toggled set.